Tests that trace a program and must wait for the execution tree to finish each carry their own waiting loop. One polls with wait(100) under the tree's lock, another sleeps in 50 ms steps. We want a single shared way to wait for any already-started tree. That keeps waiting behaviour consistent and avoids copy-pasted loops.

Right now Trazador.trazar calls empezar(clase, "") and then waits inline. It synchronizes on the tree and loops on wait while getArbolTerminado() is false. That wait only works for trees that trazar started itself. RecientesYCodigoTest gets its tree from ArbolDeEjecucion.getArbolDeEjecucion() after firing a menu selection, and copies the same synchronized loop. EstrategiaTest busy-loops with Thread.sleep(50) and no lock, so it never waits on a notify and probably reads the flag without synchronization. I'll split the waiting part out as a public static esperar(ArbolDeEjecucion) that returns the same tree, so calls can be chained. trazar becomes esperar(empezar(...)), and the class comment mentions esperar.

Only the waiting moves. empezar stays non-blocking, because some tests need to act before the tree is done. Both tests change to call Trazador.esperar, and RecientesYCodigoTest needs the import. esperar throws InterruptedException, which probably fits the enclosing method signatures but still needs a check. The existing assertions, such as getRootNodesCount being 3, should still pass unchanged.